The shared callback for the face-map booking screen still works against placeholder types. When a traced outline or a lock point is dropped onto a service, kinds 5 and 6 go through Settings2 and Geometry classes that are not the booking view model or the booking info. Kind 10's prefetch case goes through unrelated holder and source classes. The wanted outcome is that these cases call the real booking view model, booking info and prefetch state. Placing a mark should then add it to the draft under the right group with a fresh id, and prefetch release should work.

Right now case 5 casts its first argument to Settings2 and its fourth to Geometry. It resolves the entry through Settings2.resolve and takes a mark id from settings.get("shape"). Case 6 does the same with a GeometryPoint lock point and a "proc" id. These types do not match what the callers now pass. The view model is a BookingViewModel. The draft's new create(ActiveBooking, String, String, Object) on Session3 takes the service as an ActiveBooking and the geometry as a plain Object. Its job is to add the group from the service's serviceId, variant and tint when the draft lacks one, then append the record.

So I route both cases through BookingViewModel.Companion.toBookingInfo(entry) and settings.generateId(...), keeping the "shape" and "proc" prefixes. In case 5 I leave the fourth argument as an Object. The shape built upstream can be an open stroke or a closed area, so casting it to one geometry class would fail for the other. Case 6 keeps its GeometryPoint cast and still builds the point through GeometryMapper. The order of its arguments to create stays as it is: proj, canvasId, oldGroup, point. That means canvasId lands in the mark-id slot and oldGroup in the group slot, unlike case 5. I should check whether that order is intended before relying on it.

Case 10 sets a handler on the first argument and returns a release object. Its real owner is PrefetchState, with nested Handles and Release types. The three captured values are opaque here, so I keep them as Objects instead of inventing casts. The old ReleaseAction took a byte kind 9; Release only needs the state.

A test should pin down two behaviours. For case 5, a new group is added exactly once when its id is missing, and the new record carries the generated id and the given geometry. For case 10, the handler is set and the returned Release refers to the same state.